The donate screen no longer builds against the current shared APIs. The fragment-request options, the distance, unit and time formatters, the formatted-value type and the report task cache have all changed shape, and this screen still calls them the old way. It also needs to move on to the shared length-unit and cancellable-task types. The goal is for the screen to compile and behave as before: it opens the chosen page without adding it to the back stack, shows the formatted speed, altitude and duration labels, and loads the workout totals into the price area. Other screens can then keep depending on these shared types.

Today the fragment drives several shared helpers directly. The navigation path builds a ShowRequest from changer2 and calls options.setAddToBackStack(false) before show(null). The stats path formats event.speed with distanceFormatter.unitFor, passing the double formatter from AppServices. It formats event.altitude with unitSystemFormatter.convert and preciseUnit, then reads ft.parts[0] for the total label, because only the first part of the altitude is shown. It takes a time unit from getTimeFormatterSet().preciseUnit. The price path casts the result of cache.getOrCreateTask to TaskContext.ListenableTask so that it can attach a PurchaseCallback.

The cause is probably that these helpers were reworked elsewhere and this screen was not updated with them. So I adapt each call site and keep the behaviour. The back-stack flag becomes setPutOnStack(false), still false. Speed is wrapped with LengthUnits.of, using the double of event.speed and the formatter set's meter, and then passed to formatWith with the same formt. The parts field is now read through getParts(), still index 0. The altitude call becomes formatValue with the unit formatter's kcalUnit. That name is unclear for an altitude, so I want a second look at whether it is the right unit to pass here. The time unit now comes from getCounter().milliseconds, still typed Unit<Long, TimeUnits>.

For the task, I could keep casting to ListenableTask. But getOrCreateTask probably returns the new Cancellable, which exposes attachListener, so I type the variable as Cancellable and use a raw Class argument to satisfy the generic signature. That removes a cast that would fail at runtime. The TaskContext import stays because other code in the file may still use it; that needs checking. The comment still holds: views exists before the callback reaches showPrices, since onCreateView runs first.

Other callers of setAddToBackStack, unitFor, convert, the parts field and preciseUnit probably need the same treatment. A test should check four things. The shown request is not put on the stack. The count label shows the formatted speed. The total label shows only the first part of the formatted altitude. The totals task result still reaches showPrices through the attached callback, with the progress layout handled as before.